The detail composables refer to concrete library types such as FillElement and L3.b_2 for locals whose values come from helper accessors. This ties the code to implementation classes, keeps an extra import, and makes the locals harder to read. Locals should be typed by the general interfaces they are used as.

Two locals in DetailComposables are typed by concrete classes that callers never need. The sample and album URL list built from K3.o_2.d() is declared as L3.b_2, and the fill-max-size modifier taken from androidx.compose.foundation.layout.c_2.c is declared as FillElement. That second type is the only reason the FillElement import is there. The code only adds to the list and reads it, and passes the modifier on as a modifier. So I'll type the first as java.util.List and the second as e0.q_2, the same modifier type the other locals here already use. Then I can drop the import.

I'm not casting or wrapping, because assigning to a wider declared type leaves the values and behaviour as they are. The same cleanup is needed in EventDetailContent, BookingComponents and ScreenContentLambda, so none of them keeps a FillElement import or a concrete list type. I still need to check that every later use, such as K3.o_2.c(imageUrls), accepts the wider type. A compile check that confirms every use accepts the wider type is the right test.